The catalog-apps presenter and the all-services view contract have names like ServicesPresenter2 and ServicesView3. These say nothing about which screen they serve, so the DI wiring is hard to follow. Rename them after the fragments they back, leaving behavior unchanged.

PresenterProvider is a Factory for ServicesPresenter2. On each get it builds a new instance from the repository and session providers, then sets the navigator with AppMembersInjector.setNavigator. Because of that order, the constructor cannot use the navigator. The class name itself tells a reader nothing. I am renaming the presenter to CatalogoAppsFragmentPresenterImpl. That means changing the class declaration, the @Inject constructor, the binding method in CommonFragmentModule (whose parameter name I also tidy), and this provider's generic type, return type and the javadoc that names the class. The ServicesView3 interface becomes TodosServiciosFragmentPresenter in the same pass, and CommonFragmentServiceFactory follows.

Nothing else in get() changes: the construction order, the two constructor arguments and the late navigator injection stay as they are. I still need to search the project for remaining references to the old names, such as imports, other factories and the fragments that consume them. A compile plus the existing DI tests should confirm the graph still resolves, and that each get still returns a fresh presenter with the navigator set.